The chat conversation test checks text, the refused phone number and the member card, but two behaviours go untested. When two messages arrive within the same minute, the list should not insert a time header between them. When a user pastes a share link to a post, the peer should receive a post message carrying the post's id and description, and the sender's list should show it as a post card. Both should be covered so regressions in message grouping or link conversion get caught.

Today the test opens a chat with the other user, types "你好", waits for the peer's "你好呀", then moves on to the refused phone number and the friend's card. Nothing checks the row count after that first exchange, so a stray time header would pass unnoticed. Nothing sends a post link either, so turning a share URL into a dynamic message is never exercised end to end.

For the header, I record the current HH:mm just before typing. After the answer shows, I assert the adapter holds exactly 2 items, but only if the minute is still the same. Asserting unconditionally would fail whenever the exchange crosses a minute boundary, where a header may legitimately appear. Using the same SimpleDateFormat pattern and default locale on both sides keeps the comparison consistent. The guard means the check is sometimes skipped, and I accept that.

For the post, the friend saves a dynamic with content "日落" through the stub server's dynamic save call with aid "0", and I read back the new aid. I then type a share URL whose aid parameter is the Base64 of that id, with NO_WRAP so no newline ends up in the URL. The test pins down that the peer's frame has message_type "dynamic", message equal to the aid, and message_data.desc "日落", and that the last row's tv_dynamic_desc reads "日落". It still needs a look whether Base64 is already imported in this file. I also rely on the peer fixture, which now waits for the server's pong, so the socket is ready before frames are expected.